The wake/notification receiver takes its resources from two different places. The notification title comes from `R.string.app_name` through a `com.qq.mid.R` import, while the small icon is named with a fully qualified `com.kx.sgqyz.R`. If the app is built under the `com.kx.sgqyz` package, the title lookup points at a resource class that may not exist or may belong to another app. Local notifications should draw their title and icon from this app's own resources. The surrounding code should also be easier to read: clear version checks and clear names, with no change in behaviour.

Right now the receiver imports `com.qq.mid.R`, and `onReceive` uses it for `context.getString(R.string.app_name)` to build the notification title. A few lines later, `setSmallIcon` skips the import and names `com.kx.sgqyz.R.drawable.fl_icon` in full. So one notification pulls resources from two generated R classes. The fully qualified icon reference suggests the app's real resource package is `com.kx.sgqyz`, and the `com.qq.mid` import is left over from somewhere else. At best it fails to resolve. At worst it resolves to a different package's `app_name`.

The fix is to import `com.kx.sgqyz.R` and have both the title and the icon go through that one import. I could instead fully qualify both uses and drop the import, but that copies the awkward pattern rather than removing it. One import keeps the resource package stated once. I still need to confirm that `com.kx.sgqyz.R` actually defines `string.app_name` and `drawable.fl_icon`, and that nothing else in the file relies on the old import.

While I'm in the file, I'll change the bare API numbers to named constants. `WakeNotifyService` compares against 18, which becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, and `isBackground` compares against 21, which becomes `LOLLIPOP`. These are the same numbers with the same `<` comparison, so the branches stay the same. The code then refers to `Build` unqualified instead of `android.os.Build`, so I need to make sure `android.os.Build` is imported. Otherwise it won't compile.

The rest is naming. In `isBackground`, `isHave` becomes `background`, which says what the method returns. In `onReceive`, `intent2` becomes `contentIntent`, which matches the `setContentIntent` call and no longer looks like a second `intent`. `isGooglePlayChannel` changes from `Boolean` to `boolean`, since it only feeds an `if`. The catch is `getUseGCM()`. If it returns a primitive, nothing changes. If it returns a nullable `Boolean`, a null would fail on unboxing at the assignment instead of at the `if`. That is the same outcome either way, but I'll check the signature. The `PendingIntent` flags, the request code, and the notify id all stay as they are.

There isn't much logic to test. The useful check is a build under the `com.kx.sgqyz` package, plus a run of the local-notification path in `onReceive`. On a non-GCM channel, the notification should show this app's `app_name` as the title and `fl_icon` as the small icon, and tapping it should open `AppActivity`. The version branches in `WakeNotifyService` and `isBackground` should behave exactly as before on either side of the threshold.